The alias store calls helpers with unclear, single-letter names (`com.zenvevel.ub.l.d`, `l.e`, `l.k`, `com.zenvevel.dc.a.o`) for null checks and the blank-string test. Readers cannot tell what these do without chasing them down. The store should use the standard Kotlin runtime helpers for these checks, as the rest of the codebase is being moved to, and behave as before.

The store builds `sharedPreferences` from the "account" file only when bit 2 of `defaults` is set, and then null-checks it through `com.zenvevel.ub.l.d`. `obtain` checks `context` through `l.e`. If `getInstance()` still returns null, it calls `l.k("instance")` and then `throw null`. `hasAlias` reads "alias" with an empty default and negates `com.zenvevel.dc.a.o`. From the call shapes and message strings, these are probably the expression-value check, the parameter check, the uninitialized-property exception and `isBlank`. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `StringsKt.isBlank`, and I keep the same message arguments.

I use fully qualified `kotlin.*` names here rather than imports, so each call is unambiguous next to the other `com.zenvevel` references. Other classes are getting the same rename, for example `AdvancedSettingsView`, `ZoomLevelView` and `ModelListService`. Whether anything else still uses the old helpers needs a look before they can go. Tests should pin the behaviour down. `obtain(null)` should throw. `hasAlias` should return false for an empty or whitespace-only alias and true for a non-blank one. That checks that the old `o` really matched `isBlank` and not plain emptiness.